After a rewarded ad has been shown, or after a load failure that followed a showAd request, a later unrelated load failure is still reported as "no network" instead of "failed". The ad status should reflect only the request in progress, so the UI shows the right message.

In RewardUnlockViewModel, pendingShowAd marks that showAd asked for playback while no ad was cached. The load-failure callback checks it: if it is set, it posts STATUS_NO_NETWORK, otherwise STATUS_FAILED. Nothing here ever clears the flag, though. Once it is true, every later load failure is reported as NO_NETWORK, including background preloads after the ad has already played. That is the stale state behind the wrong status.

The fix is to reset pendingShowAd wherever the pending show request is finished. That happens in onShowed, where the ad actually played, and in the failure branch that consumes the flag. Resetting it only in the failure branch would leave it set after a successful show. I should probably check whether other exits, such as close or error callbacks, also need the reset. A test should run showAd with no cached ad and fail the load, expecting NO_NETWORK. It should then fail a second load without calling showAd again, expecting FAILED. It should also fail a load after onShowed, expecting FAILED.